The location-finder menu activity is full of bare literals where the Android framework has named constants. Permission names and settings intent actions are written as raw strings, the permission grant check compares against 0, and the dialog's title suppression passes a bare 1. Readers need comments to decode these values, and a typo in a string would compile without complaint. The same screen's behaviour should stay exactly as it is, but the code should say what it means: named framework constants throughout, so the permission flow and settings shortcuts can be read and maintained without a lookup table.

Right now `MenuNumberLocatorActivity` handles the location finder entry with a block of magic values. The click handler sums two `ContextCompat.checkSelfPermission` results for the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If that sum is not 0, it requests both with request code 123. In `onRequestPermissionsResult` it treats `grantResults[0] == 0` as granted, with a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The denial dialog calls `requestWindowFeature(1)`, again with a comment saying 1 is `Window.FEATURE_NO_TITLE`. The settings button builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and the GPS prompt uses "android.settings.LOCATION_SOURCE_SETTINGS".

Nothing here is broken. The problem is legibility and fragility. Every literal needs a comment or outside knowledge to make sense of it, and a misspelled permission or action string would compile and only fail at runtime. Each of these values has a public framework constant: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE` and `Settings.ACTION_*`. The constants carry the same values, so swapping them in cannot change behaviour. I need imports for `android.Manifest`, `PackageManager`, `Settings` and `Window`.

I am deliberately not restructuring the logic while I'm here. The summed permission check is odd but correct, since each result is 0 or -1 and any denial makes the sum nonzero. Rewriting it as two explicit comparisons would be clearer, but it is a separate decision. Only the first grant result, fine location, is checked on the way back, which the comment already states. I keep that as it is and just drop the part of the comment that decodes 0. The request code 123 stays a literal because it is app-defined, and the `requestCode == 123` comparison in the callback must keep matching it. The "Permission Needed" title, the `pendingAction` string "LocationFinder" and the empty-array guard all stay unchanged. The comments that only translated numbers get trimmed. The one noting that FEATURE_NO_TITLE must be requested before `setContentView` still carries real information, so it stays in shorter form.

The same pattern exists elsewhere, so I'm sweeping related files in one go. `TrafficFinderMainActivity` compares permission status against 0 in several places and also has one fully qualified `GoogleMap.MAP_TYPE_NORMAL` next to short-form siblings. `MainViewActivity` opens its database with flag 1, which is `SQLiteDatabase.OPEN_READONLY`, and checks `grantResults[0] == 0`. `ThemeOverlayWrapper` holds a raw attribute id that should be `android.R.attr.theme`, along with fully qualified app `R` references that an import can shorten. Some comments in those files still mention "0 means granted". Those probably deserve a later pass, but they are not wrong.

For edge cases, the only real risk is an import collision. `Window` or `Settings` could shadow an app class of the same name. This activity is in `com.velledor.Activity`, so that still needs a quick check, but I expect none. `Manifest` could be confused with an app-generated `Manifest` class. I'll import `android.Manifest` explicitly so it resolves unambiguously.

A test should pin the behaviour the refactor must preserve. With permissions denied, the click requests exactly fine and coarse location with code 123. A callback with code 123 and `PERMISSION_GRANTED` in slot 0 proceeds to `GPSLocationActivity` when location is enabled. An empty result array goes down the denial path and shows the dialog. The settings button fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's package, then finishes the activity. The GPS prompt's positive button fires `ACTION_LOCATION_SOURCE_SETTINGS`.